DrawFragment is hard to follow because many local variables and parameters have names that do not match what they hold. The zoom comparison result is called "equalPaths". Bitmaps that get cleared to transparency are called "gridBitmap" and "resendBitmap". A copy of the drawing layer that serves as the merge target is called "premapBitmap" or "filterBitmap", and a zoom-center point is called "deltaCenterPoint". These names mislead anyone maintaining the save, restore and merge logic. I want each name to say what the value is. Behavior must stay exactly the same, and nothing public should change.

Several local names in this fragment point the wrong way. In the restore-button logic, the result of isSameZoom on the start and end zoom states is stored in equalPaths, but it compares zoom states, not paths. The parameter of finishCreateViewDrawnBitmap is called filteredBitmap. It is assigned straight to drawingLayer, and the method name says it is the drawn bitmap, so nothing is filtered. In the top-image setup, the bitmap created at imageWidth by imageHeight is called gridBitmap and its paint restorePaint, yet the code only clears it with PorterDuff.Mode.CLEAR before handing it to topView.setTopImage. resizeBaseView does the same clearing with resendBitmap, resendCanvas and resenderPaint, and I cannot see any meaning for those names. In the zoom-equality check, deltaCenterPoint holds the start zoom's center, not a delta, and its partner is already called lastPoint. Finally, saveDrawing, onPause and onEvent(SaveDrawingEvent) all make a mutable ARGB_8888 copy of drawingLayer and draw the current top image onto it, while saveImage makes the same copy and draws it onto baseBitmap. That copy goes under the names filterBitmap and premapBitmap.

The fix is pure renaming, limited to locals and parameters. I'll use sameZoom, drawnBitmap, topBitmap/topCanvas/clearPaint, clearBitmap/clearCanvas/clearPaint, firstPoint to pair with lastPoint, and layerBitmap or layerCopy for the drawing-layer copies. I am keeping layerBitmap in saveImage because there the variable can also come from imageCache.getBitmap("drawnBitmap"), not just from a copy. In the three merge routines it is always a copy, so layerCopy fits. I considered also factoring the repeated "create a transparent bitmap" block and the three near-identical merge blocks into helpers, since the code clearly invites it. I'm deliberately not doing that here. Each merge block differs slightly in its recycle checks: onPause checks drawingLayer.isRecycled, saveDrawing does not, and the others vary too. Folding them together would be a behavioral decision, not a naming one, and it deserves its own review.

The main risk is an incomplete or colliding rename. clearPaint is used in two different methods, but both are locals, so there is no clash. In resizeBaseView, the declaration at the top of the method has to change along with its later assignment. Each rename must cover every use in its method. For example, layerCopy appears in copy(), in mergeCanvas.setBitmap, in imageCache.putBitmap and in diskCache.save, and missing one would either fail to compile or quietly refer to a different variable. None of these names is a field or part of a signature that callers see, but finishCreateViewDrawnBitmap's parameter is renamed. That method is private, so callers are unaffected. The string keys "drawnBitmap" and the callback tag stay untouched, because they are data, not identifiers.

I also want to keep the comments accurate. The comment next to the zoom comparison already says it compares initial and final zoom states, which now matches sameZoom. The merge comment about detaching the shared canvas still applies as written.

No other file needs to change, since everything renamed is scoped inside this class's methods.

For tests, the behavior is what should stay pinned. The restore button should become visible only when getLayers() is non-empty and isSameZoom returns false. Saving should still put the merged layer under "drawnBitmap" in both caches. The top image should still start fully transparent at the image size. A compile plus the existing save/restore and pause/resume flows should be enough to confirm nothing moved.